The cooldown between love actions is hard-coded in several places. Tank uses 10800L, and the glow timed event uses 3 * 60 * 60. They agree today, but anyone tuning the love interval has to find and edit every copy, and a missed one would make glow hints disagree with the real cooldown. The interval should be defined in one shared place.

In Tank, loveTouch accepts a love only when the current game time is above lastLoveTime + 10800L. The bubble-love check also requires the current time to be above getLastBubbleLoveTime() + 10800L. GlowTimedEvent suppresses the glow while the current time is at or below the same timestamps plus 3 * 60 * 60. Both literals equal 10800, so behaviour is consistent now, but the value is duplicated in two spellings. I'll replace all four uses with a single constant, FishGameConstants.TIME_BETWEEN_LOVE, in the existing common constants class, which GlowTimedEvent will import. A local field in Tank would still leave GlowTimedEvent with its own copy.

The constant must stay 10800 so nothing changes. The comment in loveTouch mentions 10800 and should still be true. The comparisons stay strict greater-than in Tank and less-than-or-equal in the glow check, so they remain complementary. A test should confirm that love is rejected at exactly last + 10800 and accepted one unit later, and that the glow stays off at that same boundary.